After login, the stored user ID is empty or wrong, because it is read from a request parameter key that the login request does not appear to use. Also, when "save password" is off, the saved password is not actually cleared. Both should work, so the stored user ID is correct and an unsaved password does not linger.

In the login success branch of SyncTask, UIUtils.setUserID is given params.get("UserName"). The login request's params probably carry the login name under "userloginname" now, so this lookup probably returns null and the user ID is never set. I'll read "userloginname" instead. It's worth checking that the login call site really puts that key and that nothing else still relies on "UserName". The cast to String stays, and a missing key would still give null.

The else branch of the save-password preference writes "password", but the true branch stores the password under "PassWord". SharedPreferences keys are case-sensitive, so the clear never touches the real entry and the old password survives. I'll use the same "PassWord" key. A test should log in with save-password off and check that "PassWord" is empty afterwards, and that the user ID equals the login name sent.